The composable-lambda singletons in ButtonIcons, and the similar slot constants and parameters across the UI code, are typed with the cryptic class name `i40`. That makes them hard to read and search. They should use a descriptive, consistent type name throughout, with no change in behavior.

Today ButtonIcons holds three static fields, firstIcon, secondIcon and thirdIcon. Each is built through `i40.instance` with a numeric key and a ContentSwitchLambda (22, 23 and 25). The type name `i40` says nothing about what the object is. It wraps a composable lambda that takes a key, and callers reach through `.real` to pass it on to Compose APIs. I am renaming the type reference to ComposableLambdaAdapter in every place it appears, rather than adding a second alias next to `i40`. A single name keeps the API clear, and these constants are handed straight to parameters such as surfaceCard, box and menuEntry.

The keys and lambda arguments have to stay exactly as they are, so composition identity does not change. Other holders of this type change the same way, including Lines, UiKit, ComposeLayoutUtils, MutableStates, SortOptionsContent and the Kotlin file that holds clearTitle. Any remaining `i40` references, the declaring class included, still need a look. A compile plus a check that these fields still render the same content is the test that matters here.